The test class for the product basic-info screen says which requirement each case covers only inside free-text comments, and the first comment's "B1" label understates it, since that case also covers B2. The test names carry no requirement IDs. Reports therefore cannot be traced back to the B1–B2 requirements. I want the class to state the range it covers and each test name to carry its requirement IDs, so coverage is readable from test output alone.

ProductBaseInfoSetActivityTest has no class-level description. Its two cases, formFromEditStateThenSave and titleAndDescriptionChecks, record their requirement only as a "B1" prefix in the comment above each method. The first case prefills the form from ProductEditState, toggles trade type and services, and then saves. The save goes out with an empty id, the backend rejects it, and the test checks the activity finishing. That flow covers B2 as well as B1. A JUnit or Robolectric report only shows class and method names, so the requirement mapping never appears there.

I'll add a one-line Javadoc to the class that names the range B1–B2 and summarises the flows: prefill from edit state, selection, checks and save, going back. I'll prefix the methods with their IDs, giving b1b2FormFromEditStateThenSave and b1TitleAndDescriptionChecks. Then I'll strip the "B1" labels from the comments so the ID lives in one place. The second comment becomes a plain description of the pre-save checks: empty title, title over 200, description over 2000, each with its toast and with focus returned to the field. I'm keeping the names in camelCase with lowercase prefixes, not underscores, to match the style used elsewhere. The test bodies and their assertions stay untouched, so behaviour is unchanged. Since other test classes are probably getting the same treatment, I should look for anything that refers to these methods by name, such as filters or suites.